Several discount screens misbehave in everyday use. Tapping the "loading" row at the end of a list can crash or open a bogus screen. Loading rows pile up or linger after the last page. Flash-sale countdowns show the wrong item's time once rows are recycled, keep ticking after the screen closes, and an ended sale shows nothing sensible. The parties banner keeps running after its screen is gone. The coupon warehouse crashes when the system recreates it. A failed order submission crashes instead of keeping the form, and the charged total can ignore the quantity just typed.

Each list screen here (the flash-sale list in CupoonActivity, the warehouse pages in DiscountFragment, and probably the discount, my-discount and parties lists too) pages in more rows on scroll. When a load starts, the scroll listener calls list.addFooterView(listfooter) with no check. So a second load can add the footer again, and nothing guarantees it is gone after the last page. The footer is also a real row for performItemClick. In DiscountFragment the item click goes straight on to use the position, so tapping the footer probably indexes past newslist. I guard both ends. Add the footer only when getFooterViewsCount() is 0, and return from the click when position >= newslist.size(). The other list screens need the same look, and I still have to confirm how the parties screen handles its footer and its banner thread.

The flash-sale countdowns belong to the ViewHolder, not the item. A recycled row keeps its old MyCustomTimer, so it never starts one for the new item and never shows the new item's time. The tag check only stops the old timer from overwriting the row. The timers also outlive the activity. The class already has a timermap keyed by pid that nothing fills. I make it the owner: look up the item's timer by pid, create and store it if missing, then point its tv at the current holder. This is better than cancelling and restarting a timer each time a row is bound, which would reset the remaining time. onDestroy then cancels every cdt in timermap. The switch in getView only knows types 0, 1 and 2, while the timer's onFinish moves an item to type 3. I add a case 3 that shows "已结束" on bbg_grey and still opens CupoonDetailActivity with btype "3".

CupoonOrderActivity's handler calls status.getString and then res.equals. With no reply, status is null and it crashes. A ret of "1" without "x" would pass null into toBuy. I null-guard the reads, compare with "1".equals(res) and friends, and require x for the success branch. Every other outcome dismisses the dialog, shows R.string.service_exception and keeps the form open. Separately, toBuy sends the total from the last recompute, which lags when the quantity field still has focus. I recompute it there from number's current text and priceString with BigDecimal.

DiscountFragment sets con and type only in its four-argument constructor. On recreation the platform uses the no-argument one, so onCreateView dereferences a null con. I store type in the arguments Bundle in that constructor. In onCreateView, when con is null, I take getActivity() and read type back from the arguments. Adding a static factory would be tidier, but the activity still builds fragments with the four-argument constructor, so keeping both paths is the smaller move.

The tests need to pin down the following:
- With the server stopped, tapping the last row of each list, including the parties list while its first page fails, starts no activity.
- Submitting an order then toasts the service error, and the form is not finishing.
- With the server up, scrolling to the end until no new rows arrive leaves no footer on any of the lists.
- The parties screen reaches its full row count and banner dots, and no thread runs its code after destroy. A second instance must load fully too.
- For the flash sale, binding item 3 into item 0's recycled view after its time has passed shows "已结束" with the grey background and opens the detail with pid "104" and btype "3".
- Rebinding a live view to an item that has not started yet switches it to that item's "距抢购" countdown.
- After destroy, the button text stops changing.
- After recreate, the warehouse pages show their rows and a tap opens DetailActivity with the right storeID.
- A quantity of 3 at price 15, typed while the field keeps focus, reaches the buy screen as ￥45.0.

Some of this leans on helpers such as Host.rows, Host.scrollToEnd, Host.stopServer and Host.endThreads. Those still need to exist and behave as the tests expect. Because the parties screen runs background threads, that test ends them in a finally block so later tests are not disturbed.